On the impact contract details screen, the underlying's market data is wired up by hand, and only once. When the screen's subscription is torn down and brought back, for example when the user leaves the screen and returns, the underlying's fields stop updating even though the main contract resumes. The underlying's data should follow the same subscribe and unsubscribe lifecycle as the contract's own record: attached when the screen subscribes, re-attached on every resubscribe, and detached on unsubscribe. The subscription should also stop keeping its own second copy of the contract record.

Today the constructor assigns its own `record` field next to the one passed to `super`. `subscribeUnderlying` builds a `ChartDataSource` around the listenable and attaches it to the underlying with `addListener`. If that returns true and `invoke` is set, it calls `requestRecord`. Otherwise it pushes the current values once through `onRecordUpdate`. `onUnsubscribe` detaches that listener before calling the base. Nothing attaches it again on a later `onSubscribe`, so after one unsubscribe and resubscribe cycle the underlying stays stale. Only a fresh call to `subscribeUnderlying` would fix it, and the screen probably does not make one.

The base contract details subscription probably already binds records on `onSubscribe`, binds them again after a resubscribe, and releases them on unsubscribe. I would rather hand the underlying to that mechanism through `bindRecord(underlying, listenable, invoke)` than add my own re-attach step in an `onSubscribe` override. That way the private `m_underlyingListener` and its cleanup in `onUnsubscribe` can go, and the underlying cannot be detached twice or left attached. I keep `m_underlyingRecord` so callers can still read the underlying, and a null underlying stays a no-op. I still need to confirm that `bindRecord` keeps the old semantics: request market data only when `invoke` is set and the listener was newly added, and otherwise push the current values straight away. If it doesn't, the first paint of the underlying could come up empty.

Dropping the duplicate `this.record` means every use of `record` in this class has to go through the base accessor `record()`, including the option chain launch that reads `getContractId`. A test should show these things. After subscribe, unsubscribe and subscribe again, the listenable still gets the underlying's updates. After unsubscribe, no further updates arrive. A null underlying changes nothing. With `invoke` false, no record request is sent.